The touch listeners compare the event action against bare numbers like 1, 0 and 2. They also reach the game through static forwarding helpers such as access$2000 and a static startGame. That makes the input handling hard to read and maintain. The code should name the touch actions and call the game's methods directly, with unchanged behaviour.

LevelStartListener checks event.e() == 1, and the comment says it acts only when e() returns 1. Then it calls AlienAvianAttack.access$2000(game), which exists only to forward to the private beginLevel. The value 1 is MotionEvent.ACTION_UP, so I compare against that constant and add the android.view.MotionEvent import. I widen beginLevel to package-private so the listener can call game.beginLevel() directly. Once access$2000 has no callers I drop it. The listener keeps returning true for every event, so consumption does not change.

The same cleanup applies to GameTouchListener, which moves to ACTION_UP and the instance startGame(), letting the static startGame go. It applies to ResumeListener and to the warship drag switch (0 and 2 become ACTION_DOWN and ACTION_MOVE). Other callers of the removed static helpers still need a search. A test should confirm that an ACTION_UP on the level-start panel plays the select sound and sets gameState to 2, and that DOWN or MOVE events do nothing but are still consumed.